Connecting two vertices in VEGraph that are already joined adds another parallel edge. The graph is supposed to be simple, with at most one edge between any pair. Connecting again, in either order, should hand back the existing edge instead of creating a duplicate.

Right now connect always builds a new VEEdge, adds it to the edges collection and to the start vertex's vertexEdges, whatever is already there. Repeated calls therefore pile up parallel edges. That contradicts the simple-graph contract I am writing into the Graph interface, where disconnect now removes "the edge" and not every edge. The fix is to look before creating. I scan s.vertexEdges and return any edge whose getOther(s) is e. Because getOther is taken from s's side, the check is order-independent: start/end and end/start both find the same edge. For a loop, getOther(s) should give s back, so a second loop on the same vertex is caught as well. The existing edge is returned as is, and the new data argument is ignored. I should say that in the doc.

Tests should check that connect(a,b) and connect(b,a) return the same edge and that the edge count stays at one. They should do the same for a repeated loop, and check that the original data survives. disconnect probably needs a look to match its new single-edge wording.